The per-character tables in ActionPlanner that drive its rule checks are named as if they held moves. The code reads them as rules: four ints per rule, looked up by rule number and indexed by the actor's character number. Anyone reading or maintaining the planner is led to expect a list of moves and has to reverse-engineer what the data really is. I want the eight per-character tables, and the array that collects them, named for the rules they hold. The data, its order and the planner's behaviour must stay exactly the same.

Today ActionPlanner holds eight static int arrays, moveTable0 through moveTable7, filled in the static initializer. It also holds moveTables, which gathers them in order. The only reader I can point to is the rule check near the middle of the class. It first returns true when bit 4096 of the actor's stateFlags is set. Otherwise it picks moveTables[this.actor.characterNumber], shifts the rule number left by two, and reads the entries from that offset. The comment there already says rules are four ints wide, so rule 48 covers entries 192 to 195. Every table needs at least 196 entries, and the character id must be 0 to 7.

The names describe the wrong thing. The arrays are not move lists. Each one is a flat array of four-int rule records per character, and the code and comment already treat them that way. I have to work that out each time I touch this method. Anyone new will assume a move sequence and misread the indexing. The fix is to rename the arrays so they say what the data is: ruleTable0 through ruleTable7 and ruleTables.

I considered other options. A comment on the fields would leave the misleading name at every use. I could wrap the lookup in an accessor or turn each four-int record into a small object. That would change the layout and the access pattern, and it adds risk to a hot path and to data that is plain int literals. I want nothing about the data or the lookup to change, only the identifiers. A plain rename keeps the arithmetic, the bit test and every literal untouched.

The edge cases are about what must not move. The order inside the collecting array must stay 0 through 7, because characterNumber indexes it directly. Swapping two entries would quietly give a character another's rules. Each table's contents must carry over exactly, and no table may shrink below the 196 entries the comment requires. The visibility stays as it is: tables 1, 2 and 3 and the collecting array are public, the rest private. The mask array is a separate thing and keeps its name.

Some of these fields are public static, so another class could refer to moveTable1, moveTable2, moveTable3 or moveTables. That still needs a look across the project before I settle it, including any reflective or string-based access. Inside this file, three places change. The field declarations change, and so do the assignments in the static initializer, including the array built from all eight. The lookup in the rule check changes too, along with its comment, which names the collecting array and should use the new name.

A test should pin down that behaviour is unchanged. It should check that the collecting array has eight entries in order and that each is the matching per-character table. It should check that every table has at least 196 entries, so rule 48 stays in bounds. For a few characters and rule numbers, it should confirm the four values read at rule times four match what the old fields returned. A compile of the whole project also confirms no caller still uses the old names.